Looking up the periodic "vm-inbox" work from WorkManager is written twice in the inbox tests. InboxRun's runWork does it inline, and InboxTest has its own private lookup. The lookup should live in one shared place that the tests and the work-firing step both use. That way the unique work name and the way it is fetched cannot drift apart between them.

Right now InboxRun.runWork grabs the Application, asks WorkManager for the infos of the unique work "vm-inbox", takes the first one's id, and hands that id to the TestDriver to mark the period delay and constraints as met. InboxTest separately keeps a private work() method that runs the same query against its own `main` activity as the context. Two copies of the same query means the name "vm-inbox" and the fetch pattern live in two files. A third test that wants to inspect the scheduled work would have to copy it again.

I'll lift work() into InboxRun as a static helper returning List<WorkInfo>, using RuntimeEnvironment.getApplication() as the context. runWork then takes its id from work().get(0). The local Application variable goes away, so that import can go too, and WorkInfo and List need importing. Using the application rather than an activity should be fine because WorkManager.getInstance resolves a single instance regardless of context. InboxTest drops its private copy and its WorkManager and List imports, and calls InboxRun.work() in its assertions. Those assertions stay unchanged: one unique work entry, its id stable across a second launch, periodicity info present, and the InboxWorker tag. This is a refactor, so the existing tests passing unchanged is the check.